The byte-array field mapping is typed against a concrete state manager class from a separate package (com.belridex.rd.kodo.runtime.StateManagerImpl). This ties the mapping to one implementation. Its select, load and update methods should accept the Kodo runtime's state manager type, matching the blob field mapping. The goal is that the mapping works with any conforming state manager and stays in line with the rest of the Kodo JDBC field mappings.

Today ByteArrayFieldMapping imports StateManagerImpl and uses it as the parameter type in select, both load overloads and the protected update. The only calls these bodies make on the state manager are storeObject(getIndex(), …) when loading and fetchObject(getIndex()) when updating. Nothing needs the concrete class, so the dependency is only in the signatures. I am changing BlobFieldMapping in the same way, and the two mappings should keep using one state manager type.

The fix is to import kodo.runtime.KodoStateManager and use it in those four signatures. I leave the method bodies alone. That covers the distinct-select check that returns -1, the res.contains guard before storing, and the null-array note in update. I am not adding casts or an adapter around StateManagerImpl, because the abstract type is probably what the overridden base methods declare. If the signatures don't match the parent, these methods become overloads and the overrides silently stop taking effect. I still need to confirm that KodoStateManager exposes storeObject and fetchObject, and look for callers that depend on the old concrete type. A test should load and update a byte[] field, including a null value, through the normal store path, and check that the overridden methods are actually called.